The GIF search item decoration and the GIF item both rely on bare integers 0, 1 and 2 for view types. These have to be kept in step with the adapter by hand, which makes mismatches easy and the code hard to read. Both should refer to the adapter's named view types instead, so there is one source of truth.

Right now getItemOffsets in GifSearchItemDecoration switches on adapter.getItemViewType(position) using the literals 0, 1 and 2. Case 0 gets triple top spacing and bottom spacing. Case 1 gets spacing only when the view's layout params height is WRAP_CONTENT. Case 2 is the GIF cell, which assumes a StaggeredGridLayoutManager. GifItem also hard-codes 2 when it calls the AbstractRVItem constructor. Nothing ties these numbers to the adapter, so a renumbering there would quietly give the wrong items the wrong offsets.

I'll point these sites at GifSearchAdapter.TYPE_PIVOT_LIST, TYPE_NO_RESULTS and TYPE_GIF instead. Declaring local constants in the decoration would just copy the same coupling. The constants have to be compile-time int constants so they can be used as switch labels, and their values must match 0, 1 and 2 to keep current behaviour; I still need to check how the adapter declares them. I'll also update the GifItem javadoc, and leave the stray Log.w and the cast assumption alone. A test should check that a GifItem reports TYPE_GIF, and that each view type still gets the same offsets as before.